Saving the options screen turns the sound off every time, whatever the player chose, and it writes back a settings header that is shorter than the one loading expects. Saving options should keep the sound setting as it was, store only the two toggles, and produce a header that reads back correctly after a restart. The menu code must also follow the renamed mission fields.

When the options screen (screenId 5) is saved, the code builds a fresh three-slot array, puts toggleValues[0] in slot 0 and toggleValues[1] in slot 2, and assigns it to Mission.headerValues. Slot 1 stays 0. The sound check right after reads slot 1, so soundOn is always switched off. The header is also supposed to have five slots, which deserialize relies on, so the next load gets a truncated header. I'll write the two toggles into the existing Mission.headerValues in place rather than allocate a bigger new array. That keeps slot 1 and every other slot intact without my having to know what each one holds. I still need to check that headerValues is always set up before this screen can be saved. If it can be null, writing into it in place would fail.

Elsewhere the Mission fields have been renamed: level is now version, and health is now timeLimit. In this file that touches the briefing text lookup, texts[12][version - 1], and the rescaling by stats[0] against savedValues[0]. The health comment above that rescaling probably needs a second look. A test should save the options screen and check three things: soundOn keeps the value held in slot 1, headerValues still has five slots, and a save-then-load round trip brings back the same header.